Every Robolectric screen test class currently repeats the same @Before and @After pair just to call Screens.setUp() and Screens.tearDown() around each test. This is boilerplate that is easy to get wrong or forget in a new test class. I want one reusable piece that test classes declare once, so the stub server and permissions are set up before each test and torn down after it.

Right now Screens exposes static setUp(), which calls serve(), clears started, and grants WRITE_EXTERNAL_STORAGE on the Robolectric application, plus a static tearDown(). StartTest, LoginRulesTest, MainScreenJobsTest, LoginJobsTest and AccountJobsTest each wrap these in their own @Before/@After methods. I could pull them into a shared base class, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and avoids forcing an inheritance hierarchy. ExternalResource fits exactly: before() may throw, which matches setUp() throwing Exception, and after() runs even when the test fails, just as @After does.

I'll add a static factory on Screens that returns a fresh ExternalResource per field. Each test class then drops its org.junit.After/Before imports and declares a public final TestRule field annotated @Rule. The existing tests should keep passing unchanged. What matters is that tearDown still runs after a failing test, so the next test starts with a clean server.